The F2 free-walk journey test only covers a walk with no goal. The user starts a free walk from the Free walk tab, walks 120 steps, quits, and sees the steps in the summary. Choosing a steps goal and the phone vibrating when the goal is reached are never exercised. A regression in either would go unnoticed. The test should pick the steps goal before starting and walk well past any default goal. It should confirm the phone vibrates once as the goal is reached, and that the tracker and the saved summary both show the larger, grouped step count.

Today the test binds the pedometer service and clicks the free walk start button straight away, so the walk has whatever goal the screen defaults to. It waits for the tracker destination, then feeds the step-counter sensor a baseline of 5000 followed by 5120. It waits for "120" on the tracker and quits through the alert. Once the summary destination is reached, it waits for "120" again, read from the walk history. Nothing in this path selects a goal or looks at the vibrator.

To cover the goal, the test has to choose the steps goal on the start screen before pressing start. The goal choices appear to be icon-only clickables, with no Text semantics I could match by string. So after waiting for the start text, I filter the nodes that have an OnClick action but no Text. I group them by the top of their bounds and take the last row that has exactly five entries. I sort that row left to right and invoke the OnClick of the second one, which the test treats as the steps goal. This is brittle to layout changes, but it does not rely on anything the icons may not expose. A test tag would be cleaner, but that means touching the screen, and I want to keep this to the test.

The step count has to be big enough to pass the goal. Leaving the 5000 baseline and sending 30120 gives 25,120 steps. The comment assumes the goal is at most 25,000 steps. Because the number is now above a thousand, the tracker and summary show it with a grouping separator. Both waits therefore become "25,120", and the summary still comes from the saved history.

For the vibration, I get the default vibrator from VibratorManager and await until the shadow vibrator reports 500 milliseconds, idling the main looper between checks. VibratorManager needs a recent API level. The Robolectric SDK this suite runs on probably supports it, but that still needs a look. I also need the semantics imports for SemanticsActions, SemanticsProperties and getOrNull.

The test should pin down four things. Selecting the steps goal is possible from the start screen. Crossing the goal fires a single 500 ms vibration. The tracker shows the full step delta formatted as "25,120". The summary, read back from history after quitting, shows the same value. I keep the order as it is: the sensor events are sent after the tracker is reached, and the service start is still driven before the bind completes. That way only the goal and the vibration are new.